The phone-dial handler in the order tracking screen spells out the raw action string "android.intent.action.DIAL" and stores the no-app message in a temporary variable only to emit it. The sibling link-opening handler has the same pattern. Both should read cleanly and consistently, with no change in behaviour.

Right now OrderTrackingScreenLambda5 casts the incoming value to a String, prepends "tel:" and builds an Intent from the literal "android.intent.action.DIAL". It starts the activity. On ActivityNotFoundException it fetches R.string.no_app_found into a local and emits it through AppMessages._messages as a Short message. The literal is exactly the value of the framework's Intent.ACTION_DIAL, so I use the constant: a typo in a hand-written string would go unnoticed, and the constant can't drift. I also pass context.getString(...) straight into AppMessages.Message, because the local `string` has no other use.

OrderTrackingScreenLambda6 has the same shape with "android.intent.action.VIEW", so I make the matching edit there with Intent.ACTION_VIEW and keep the two handlers parallel. The existing comments still hold. The number is still appended unencoded, and DIAL still places no call. A test should pin down that the dial intent's action and data are the same as before, and that a missing handler still emits no_app_found with Duration.Short.